Observer callbacks across the fragments switch on bare integer codes (0, 1, 3, 4), so nobody can tell which event each case handles, and a typo in one place silently breaks a handler. The codes should be named and shared so their meaning is readable.

In SearchHotFragment's update, the ObserverInfo code is matched against literal 0, which hides mViewHistory, and literal 1, which refills mAdapterHistory from mSession.getHistorySearchKey() and shows the history view. These match a delete-all of search history and an insert into it, but the numbers say nothing of that. The senders probably use the same bare numbers. The favourite listeners elsewhere (WaterFallFragment, BrandDetailFragment, SearchResultFragment, MyLikeFragment and one other) do the same with 3 and 4.

I'll switch on named fields in the Constants class: OBSERVER_SEARCH_HISTORY_DELETEALL_COMPLETE, OBSERVER_SEARCH_HISTORY_INSERT_COMPLETE, OBSERVER_FAVORITE_CHANGE_REMOVE and OBSERVER_FAVORITE_CHANGE_ADD. I'm keeping int constants rather than moving to an enum, because ObserverInfo.code is an int and the senders would all have to change. Each constant must be static final and keep its old value, or it either won't compile as a case label or the events get remapped. The code that posts these notifications still needs a look so it uses the same constants. A test should check that a delete-all hides the history view and an insert repopulates and shows it.